The chapter download view model no longer lines up with the rest of the app. It still calls book repository methods by names the repository no longer uses for the catalog, the book and the downloaded chapter ids. It also leans on old helpers for error parsing, index lookup and the three-way zip function type. The download screen should again load the book, its chapter ids and the download list, and report errors as a code and description pair, exactly as it does now. Its book, chapter-id and repository state should also be reachable from outside the class.

Right now `DownloadViewModel` gets its chapter ids from `bookRepository.getBookHot`. In `prepare` it loads the book through `getBookUpdates` and refills `downloadedChapterIds` from `getDownloadedChapterIds`. When `getListChapterDownload` fails, it turns the throwable into a pair by calling `ex.parse()` twice, once for `code` and once for `desc`. `isChaptersDownloaded` finds the end chapter with `findIndex` from a `util` package. The zip of the three singles uses a `Function3` from `app.util.function`. Those names are the whole problem: the repository now names these operations `getBookCatalog`, `getBook` and `getDownloadChapters`. Error mapping lives in `code()` and `desc()` extensions under `app.framework.common`. The reader view model drops the same `app.util.function.Function3` import.

I want to change only the names and keep the data flow as it is. The `getChapterIds` chain stays the same: it still maps each entry to `chapterId` and still clears the list before adding, so a reload replaces the ids instead of appending to them. `prepare` still stores the loaded book in `book`. It still clears `downloadedChapterIds` and then refills them before setting the locked flags. For errors I call `ex.code()` and `ex.desc()` directly. This also stops the throwable from being parsed twice for a single emission.

For the index lookup I could bring back a small `findIndex` helper. The Kotlin standard library already has `indexOfFirst`, though, and the download worker switches to it as well. Using it keeps both places consistent and removes a dependency that no longer exists. The edge case matters here. `indexOfFirst` returns -1 when nothing matches, but the call sits inside `chapterIdList.contains(endChapterId)`, so the result is always a real position. `e` becomes that position plus one. When the id is missing, `e` stays equal to `s`, and the existing comments describe that behaviour. I will check that the rest of `isChaptersDownloaded` reads `e` the same way afterwards. For the zip, `io.reactivex.functions.Function3` is the type that `Single.zip` expects, so it can replace the old alias without touching the lambda body.

Several members become public or lose `private`: `bookId`, `book`, `downloadBookInfo`, `disposables`, `bookRepository`, `chapterIds` and `isChaptersDownloaded`. The reader view model opens up `allSubscribed`, `bookRepository` and `subscribedChapterIds` in the same way. I don't know all the callers yet. Probably the screen or helper code now reads the loaded book and chapter ids directly, or tests check them. I still need to look at who touches these fields. `chapterIds` and `book` are mutable, and outside writes could get around the clear-then-add logic.

Other code has to follow. The download worker already moves to `getBookCatalog`, `getDownloadChapters` and `saveDownloadChapters`. The reader view model moves to `getBookDetail`, `getBookCounts` and `saveAutoBuy`. I need to search the rest of the project for leftover calls to `getBookHot`, `getBookUpdates`, `getDownloadedChapterIds`, `findIndex` and `parse()` so nothing still points at the old names. I also need to check that the new repository methods return the same shapes. `getBookCatalog` must give a list whose entries have `chapterId`, and `getDownloadChapters` must give something `addAll` accepts into a list of Int.

A test should cover `isChaptersDownloaded` with a known `chapterIds` list. Cases: an end id that exists, an end id that is missing, and a negative start that means the whole list. The results should match what the current comments describe. A second test should reload the chapter ids twice and confirm the list holds one copy of the ids. A third should make `getListChapterDownload` fail and check that `downloadErrorSubject` emits the pair from `code()` and `desc()`.